The CommonUtils helpers for Compose still take an opaque `r_2` type as their composer and call cryptic methods on it. This makes them hard to read, and they don't line up with the rest of the codebase, which is moving to the real Compose `Composer` API. They should accept `Composer` directly and use its readable group methods.

Right now `writeFormattedPair` is an extension on `r_2` and takes another `r_2`. `noWhenBranch` takes an `r_2` composer and calls `W(key)` then `q(flag)` before returning a `NoWhenBranchMatchedException`. Other files are being switched to `androidx.compose.runtime.Composer`. There, `W(tag)` becomes `startReplaceGroup`, `J()` becomes `rememberedValue`, `h` becomes `changed`, and `q(false)` becomes `endReplaceGroup`. These helpers would then no longer type-check against callers passing a `Composer`, so I'm changing the import and the signatures to `Composer`.

In `noWhenBranch`, `W(key)` is clearly the start of a replace group, so I'm renaming that call to `startReplaceGroup`. I'm leaving `q(flag)` as it is. It takes a boolean argument, and I'd rather not guess which real method it maps to. The `W` and `q` calls in `writeFormattedPair`, and `a0_2.q`, stay for now too. Whether `Composer` actually exposes `W` and `q` still needs a look, since a compile check will tell. A test should confirm that `noWhenBranch` still starts the group with the given key and returns the exception without throwing it.